The curve-drawing method in PolicyTpView is hard to read because its local variable names mislead. The shared fill color has a vague name. One label string has an opaque abbreviated name. Worst, the second break-even label computes its horizontal anchor in a local called maxX that shadows the maxX field, so the price range has to be read as this.maxX, and the vertical position sits in a variable called minY. I want these locals renamed so each name says what it holds. Rendering must stay exactly the same, so the next person editing the label placement cannot mix up the field and the local.

In drawCurves, one local picks a color by type: ql_price_up when type is 6, otherwise ql_price_down. That color is applied to both the leftSegments and rightSegments series through the fill paint, but the local is called resColor, which says where the value comes from, not what it is for. The first break-even label is built into a string named ykpns, which tells a reader nothing. The second label block is the real hazard. It declares a local float maxX that shadows the class field of the same name, and a comment has to warn that the field must be read as this.maxX inside the expression that maps chartData.stepCount to an x position. The y coordinate for that label is called minY, though it is the maxY-based baseline pushed down by one text height.

So the trouble is naming, not behavior. The shadowing works today only because the this. qualifier is there. If someone drops it while editing, the local would be read in its own assignment before it is definitely assigned, and the code would no longer compile. Renaming the local removes the trap. I could instead rename the field, but that reaches beyond this method and probably into PolicyView or other users. Keeping the change local limits the risk.

I plan to rename resColor to fillColor, ykpns to text, the shadowing maxX to labelX, and minY to labelY. The warning comment about shadowing goes away once the conflict is gone. The other comments still describe the code correctly and stay: the type-6 right-edge anchoring, the possible divide by zero when maxX equals minX, the one-text-height offset, and the 10px right alignment. Naming the first string text is fine because it lives inside its own if block, and the second block already declares its own text. lineColor stays as it is. I leave the divide-by-zero path untouched, since fixing it would change behavior and is a separate question.

No other code has to change, because every renamed identifier is a method local. A check should confirm that output is unchanged for both type 6 and the other types. That means the same fill and line colors, the first label at midX and midY - 8, and the second label right-aligned 10px left of its anchor, one text height below the first.